The audio callback overrides in the collect screen and the session detail screen use meaningless parameter names such as s, i and i1. The speech-finished callback in the shared SpeakInterface declares its parameter the same way. Anyone reading these callbacks has to guess what each value is: the utterance identifier, the duration, the playback position or an error message. Each callback parameter should have a name that says what it carries, and the interface declaration should use the same name as its implementations. Behaviour must stay exactly the same. The goal is only to make these screens easier to read and maintain.

Both activities chain text-to-speech and audio playback through anonymous callbacks. SpeakInterface.speakFinished receives a String that the activities only log under the "mxyang" tag before they continue the chain. That continuation happens only when ChinePlayUtil.isNotFastClick() returns true. MessageListener already names the equivalent value utteranceId in its expect method, so speakFinished clearly hands back the utterance identifier. I will name it utteranceId in the interface and in every implementation so the vocabulary matches.

The player callbacks need the same treatment. playDuration(int i) becomes duration. playError(String s) becomes msg. playProgress(int i, int i1) becomes position and duration. That order is my reading of a typical progress callback, and I still need to confirm it against the player's interface before I commit to those names, because swapping them would mislead readers worse than i and i1. The playError bodies ignore the argument and keep their fixed log line and the "播放失败" toast. The playDuration and playProgress bodies stay empty.

I am renaming in place and not extracting a shared listener class, even though the two activities duplicate these anonymous classes almost line for line. Merging them would change structure and risk altering the playing-state handling. That handling includes the case the existing comment calls out: when isNotFastClick() is false the chain stops and the row stays marked as playing. That case is out of scope here, and I leave it exactly as it is. Parameter names are not part of a Java override signature, so the renames cannot break compilation or dispatch.

Besides CollectActivity, the same edits go into SessionDetailActivity and the SpeakInterface declaration inside MessageListener. Any other implementers of these interfaces are probably worth a quick search for consistency. No new test is meaningful for a pure rename. The check is that the project compiles and that a play-through still logs the utterance id and advances through the playback chain as before.